When a camera's PIR toggle is tapped in the device list, the camera takes the setting, but its own row does not reliably show it on. Clearing the list's adapter also breaks touch handling. The header offset should be applied in one place so that every change notice refreshes the right row.

Today `BCRecyclerAdapter` passes each notice through `toAdapterPosition(index)`. That is probably where `DeviceListRecyclerAdapter` adds its `HEADER_COUNT`. The shift is only right because `HeaderRecyclerView`'s `AdapterWrapper` hands the view's observers straight to the inner adapter. Any notice the wrapper raises itself, or any path that skips the helper, lands on the wrong row. I am moving the shift into the wrapper. It keeps the view's observers on itself and listens to the inner adapter with its own observer, adding one to every position. Because of that, the base adapter must now report plain data indices in `setItem` and `addItem`. Otherwise the header would be counted twice. Other callers of `toAdapterPosition` still need a look for the same reason. I also update the class comment in `DeviceListRecyclerAdapter`.

While I am in the wrapper, I have `setAdapter(null)` pass null through instead of wrapping nothing. I also stop the header's `SimpleViewHolder` from reaching the inner adapter's detach, recycle and failed-recycle callbacks. Moves map both ends past the header. The tests should pin two things. After tapping the PIR control, the camera's own row shows the "on" colour, not just the stored flag. A list whose adapter is cleared returns false for a touch instead of failing.